In the notification list, recycled rows keep showing stale content. If a notice has no nickname or title, the row shows text left over from an earlier notice. Non-type-3 rows still open a thread when the picture or content is tapped. Each row should show and respond only to its own notice.

Right now getView in NotieAdapter writes tvNiceName and tvContent only when banner.getNickname() or banner.getTitle() is non-empty. The comment above those checks says outright that an empty field leaves the recycled row's text in place. The click listeners work the same way. When banner.getType() equals "3", a MyClick for the tid goes on ivPic and tvContent, and nothing touches them for any other type. A view recycled from a type-3 row therefore keeps its old listener and opens the wrong thread.

The fix is to give each branch an else: set the text to an empty string, and pass null to setOnClickListener. I prefer this to resetting everything at the top of getView, because it keeps each field's handling in one place and matches the style of the ivPic visibility branch, which already has an else that sets it to GONE. I also update the comment.

The type "5" block and the timeline field still need a look for the same problem. A test should bind a full type-3 notice to a view, then bind an empty non-type-3 notice to the same view. It should check that both texts are empty and that no click listener is left.